Each test area has its own copy of the basic set-up and looper helpers: starting a fresh app against the test API server, idling the main looper, and waiting on a condition. The mine tests use MineTestSupport and the start tests use StartTestSupport. These copies can drift apart, and every waitUntil call has to pass a description string that adds little. The goal is one shared set of these helpers that every test package uses. The tests should keep behaving the same, and call sites should be shorter.

Right now SettingsTest takes freshApp, idle and waitUntil from MineTestSupport. UploadsTest does the same, and the start package's AccountsTest takes them from StartTestSupport. Every waitUntil call passes a label such as "the up-to-date toast" or "the update dialog" before the condition. The same looper polling and app reset probably live in both support classes, which is why they should be merged. I'm writing a single TestSupport in a top-level support package. It holds freshApp, which starts TestServer and then resets app state, and freshAppState for the reset on its own. It also holds resetTapGuard, idle, idleFor and waitUntil.

The new waitUntil takes only a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms and repeats for up to 10 s of wall-clock time. If the condition never holds, the failure message gives the latest toast text. I'm dropping the label because that toast is usually what explains a timeout. This means every caller has to change: in this file, the two waits around "检查更新" lose their labels and the imports point at support.TestSupport. I keep click, findText, login and nextStarted coming from MineTestSupport, because they are specific to the mine screens.

The other test files get the same edit, and the now-duplicated methods in MineTestSupport and StartTestSupport still need a look so they can be deleted or made to delegate. The test in this file should still pin down both outcomes: the "已是最新版本" toast when the versions match, and the "发现新版本 99.0.0" dialog once app_version becomes 99.0.0.